The savings offer confirmation screen no longer builds against the current client and utility APIs. The result and error callbacks it overrides have been renamed in the handler interfaces. The account list helper it uses is gone. The amount formatter no longer hands back a plain string that can be edited directly. Until the screen matches these APIs, term-deposit reloading, account-detail error handling and image-upload error handling are not wired up. The rate fields sent in the application XML also cannot be built. The screen should compile again and behave exactly as before.

The activity reaches the backend through several handler interfaces. For term deposits it reloads the customer's accounts and gets them back in an override named onAccountsLoaded(ResultHolderTN). That override turns the items into a list with TelenorUtils.toAccountList, stores them on the session and shows a dialog whose choice id 1 navigates away. Errors from loading account details go to handleAccountDetailsError, and upload errors go to handleImageUploadError. The interfaces now declare these methods as onResult(ResultHolderTN), handleError9 and onUploadFileError. Because every override is marked @Override, the old names no longer compile. If I only dropped the annotation, the methods would still compile but would never be called, so the term-deposit flow would stall without showing its dialog.

The fix is to rename the overrides so they match the interfaces. I keep their bodies as they are apart from the list conversion, so the session update, the dialog id and the server-error branches stay the same. The list conversion moves to TelenorUtils.toArrayList, the same helper the loan details fragment uses for its transaction items. Some new names, such as handleError9, are unclear, but they are what the interface declares. Wrapping or aliasing them in this activity would only add indirection. I also update the two comments that name these callbacks: the proceedToNext javadoc and the note in the setup code saying bindViews runs from handleResult(AccountTN) or from the details error handler. Otherwise they would point at methods that no longer exist.

FormatHelper.formatAmount is the other break. buildCurrentAccountXml and the effective-interest element later in the XML builder call replace on its result. That result is probably no longer a String, so I add toString() before the replace calls. This keeps the existing rule: commas become dots and spaces are stripped, so "3,25" is sent as "3.25". I considered swapping in another formatter, but that could change rounding or grouping. Calling toString() on the same output leaves the text unchanged. The other branch appends the raw getEffectiveInterestRate() inside EKS and does not use the formatter, so it needs no change.

Other files are being brought onto the same renamed APIs, for example the onResult and getTag changes in the loan fragment. The remaining callers of the old names across the project still need a look, and I expect the rest of this work to cover them. Separately, the condition before the account-details load tests getMotherAccountNumber() twice, although its comment speaks of an account and a linked account. I am not touching it here because it is unrelated to the API alignment, but it deserves its own check.

A test should cover three things. First, delivering a ResultHolderTN through onResult stores the converted accounts on the session and shows the dialog with id 1. Second, handleError9 and onUploadFileError still show the service-error dialog for server error codes. Third, the generated XML carries rates in dot-decimal form with no spaces when the formatter's output uses a comma.